On the store switching screen, leaving via the back button or the system back key fires a store-info query and closes the screen at once. In service mode the reply is meant to set a result for the caller, but the screen is already gone by then. When the screen reloads its list and the current store no longer matches, an old row can stay checked. After picking a new store, the current store value is also not updated. Service mode should return its result reliably, and the checked row should always match the current store.

Today both the title back button and onBackPressed call GetFindUserAllStore and then close the screen right away. The query is asynchronous, so whatever its success handler does happens after the activity is finishing. In service mode that handler is probably what sets the result the caller waits for. My fix is to skip the immediate finish when isService is set. The callback then finishes the screen once the reply arrives. It must also finish in onFault, or a failed request would leave the user stuck on a screen that ignores back. Outside service mode nothing changes: the screen still closes immediately, and the reply may still open the renewal screen. Delaying every exit would make normal mode feel slow for no gain.

The selection bugs are smaller. When the store list loads, the match loop only assigns seletedStoresIndex when an entry's id equals storeId. With no match, the index keeps its earlier value and a stale row looks checked. Resetting it to -1 before the loop makes "no match" mean no row is checked. In the switch success handler, seletedStoresIndex and the check marks are updated, but storeId is not. A later reload, or the query made on back, would then still use the old store. I set storeId from storesAdapter.getData() at the chosen position, which is the list actually on screen.

Tests should cover several cases. In service mode, back should not close the screen until the query succeeds or fails, and it should close in both cases. In normal mode, back should close at once. A reload with no matching id should leave nothing checked. After a successful switch, a reload should check the new store.